In the orientation handler, the local that holds the user's rotation preference is named `videoRotation`, though it holds a setting code (0–3), not an angle. Related locals elsewhere are misnamed too. Rename them so the names say what the values mean, with no change in behaviour.

In the `case 888` branch of `ChangeOrientationHandler`, the value returned by `getVideoRotationSet()` goes into a local called `videoRotation`. It is then compared against 0 or 1 (normal and portrait, which enable sensor switching), 2 (landscape only, which uses `setOnlyLandScreen` when `Build.VERSION.SDK_INT > 8` and otherwise `setCloseSensorScreen`) and 3 (switching closed). The name suggests an actual rotation angle. What the variable really holds is a preference code, so I'm renaming it to `rotationSet`, which matches the getter it comes from.

Alongside this I'm cleaning up other misleading locals. In `getVideoRotation` the local is `isInWhileList`, which I'll rename. In `FileListItem.equals` the cast target is `YingshiData`, which becomes `other`. In `WebItem`, `p2pWebItem` holds a same-trailer-flag match, not necessarily a P2P site, so it becomes `sameFlagItem` in `getSwitchSiteWebItem` and `switchItem` at the caller. These are purely local renames. Conditions, branch order and return values stay identical, so a test only needs to confirm that each rotation code still selects the same screen mode.